When an Excel workbook is imported, the column a foreign key adds to the referencing table should carry the key column's type, length and scale as the workbook gives them. Today it can end up with missing or stale values, so the generated schema mismatches the referenced key.

In ForeignKeyHandler, the new DBColumn copies "type", "length" and "scale" from keyColumn's model properties. During an import, though, the key column's other attributes are probably set only after its primary key has been handled, so at that point those properties are not yet filled in and the copy picks up nothing. The import's index already holds the row node for that column. So I look it up with keyColumn.getId() and prefer its attributes. I use them only when the node's model is this same keyColumn and the attribute is non-null. Otherwise I fall back to the model property, which keeps non-import callers as they are. A null result still leaves the property unset.

The test belongs in ExcelImportTest. It gives C1 in T1 the values "decimal", "10", "2" and marks it primary key, then imports with the key sheet. It checks that T2's first DBColumn is named CustomerId and carries exactly those three values.